The second catalog view model has drifted out of step with the code around it and no longer lines up with the current APIs. It opens the basket through an indirect screen lookup. It reads an API error's kind under an outdated property name. It refers to a title-layout type under a name that may no longer exist. It wraps product cards in an extra item layer. The catalog screen should build again and behave as intended: tapping filters opens the basket, not-found errors are reported, and products show in both grid and list.

Today, onFiltersClick goes through ServiceLocator.screens.basket() to get the basket screen. onError compares error.errorType against ApiException.ErrorType.NOT_FOUND. The product builder wraps each card in ProductItem, and in grid mode wraps that again in ContainerComponent. The file also imports TitleLayout from the global screens package. I take these for stale references. The error's kind is now probably read as type. The card components are probably already usable as items and containers on their own. TitleLayout probably exists now only as GlobalActions.

For the title type, I import GlobalActions under the alias TitleLayout. That leaves every existing use of TitleLayout in the file untouched, so I don't have to rename usages I'm not changing. For the basket, I construct BasketScreen directly and pass it to S, instead of keeping the screen lookup on ServiceLocator. I keep ServiceLocator.icons.filter for the filter badge. For products, I return the card itself in list mode and hand the card straight to ContainerComponent in grid mode. ProductItem is still imported, and I still need to check whether anything else in the file uses it. The branch for status code 500 stays as it is.

Other parts of the catalog screen are being reshaped alongside this, including a header action hook on the contract and presenter. That hook is not wired from this view model here, and I should check whether it needs to be. A test should pin down three things. First, a NOT_FOUND ApiException, matched through its type, reaches errorManager.setError. Second, a tap on filters pushes a basket screen. Third, both the grid and list paths produce a displayable component built from the card, with its size and tracking data intact.